In YTOWebVideoExtActivity, the field holding the page's web extras is called `extras2`. The name is unclear and reads as if there were a second, different set of extras, which there is not. It is the one set of extras read in onCreate and used for the title, the back-arrow behaviour and the check in onDestroy. Rename it to a plain name so the class reads clearly. Behaviour must stay exactly as it is today.

The activity keeps a package-private `WebExtras extras2` field. It assigns it from getExtras() right after super.onCreate and passes `extras2.title` straight to titleBar.setTitle. The left-click listener checks `extras2.config.isBackFinish()` behind null guards to decide whether to call finish(). onDestroy compares `extras2.title` to a fixed literal before posting the "main_finish_study" MainEvent. The trailing "2" suggests a second copy, yet nothing else in the class uses extras that way. I want to rename it to `extras`, the natural name, and update the nearby comment that mentions it. The rename is purely mechanical. The order of reads, the null checks, and the direct dereference in setTitle all stay as they are. I'm not adding guards here, because that would change behaviour.

The risk is shadowing. The parent class, YTOWebVideoActivity, may already declare an `extras` field or similar. If so, the new name would hide it, and any parent code that reads its own field would not see this value. I still need to check that before going ahead. Because the field is package-private, I also need to search the package for any outside reference to `extras2` and update it. A test should confirm the title is set from the extras, that the back arrow finishes only when config.isBackFinish() is true, and that the event is posted on destroy only for that exact title.